A template component such as a check box refuses a second binding, throwing IntersectionEmptyXcp, even when that binding's values overlap the first one's. Bindings should be refused only when their values truly share nothing, so that components can be given several compatible bindings.

In ReferenceableTemplateComponent.addBinding, the first binding is always kept. Any later binding is removed again, and IntersectionEmptyXcp is thrown, when getPossibleValues() comes back empty. That method probably applies the component's filter on top of the intersection of the bindings. So for a component like CheckBoxTC the filter can empty the result even when the bindings share values. The rollback then rejects a compatible binding. The check should ask only whether the bindings' values meet. I'll switch it to getPossibleValuesIgnoringFilter(). I need to confirm that method still intersects across all bindings. I don't want to loosen getPossibleValues itself, because other callers probably rely on the filtered set.

The rollback still happens before listeners are told, so they only hear of bindings that stay. I'll update the comment to match. The test builds a CheckBoxTC and adds a binding over urn:KAoS#A and #B, then one over #B and #C. It asserts no exception and two bindings. A disjoint pair is worth a second test to pin down that it still throws.